The viewer's GUI tests drive the event thread inconsistently. Each helper wraps its own anonymous Runnable in EventQueue.invokeAndWait. Some tests change widgets straight from the test thread, which can deadlock on AWT locks. When an action fails on the event thread, the error comes back wrapped, and the test's own line is lost. The wanted outcome is that every user action in these tests runs on the event thread in one uniform way. Failures should surface as the original assertion or exception, and no test helper should need to declare checked exceptions to do this.

In this popup test, `popup`, `choose` and `shiftKey` each call `EventQueue.invokeAndWait` with an anonymous Runnable. They fire mouse, action and key events at the `PvDisplay` on the event thread. That works, but any exception thrown there, such as a failed assertion or a NullPointerException in a handler, comes back as an InvocationTargetException, so the failure points into the event thread rather than at the test. The other tests repeat the same boilerplate, and some, like the checkbox and text-field tests, touch components from the test thread. That can probably take the tree lock while the event thread holds a component lock.

I'll centralise this in a small helper in jv.object. It runs the action at once when already on the event thread, and otherwise waits on invokeAndWait. It rethrows a RuntimeException or Error cause unwrapped, with a suppressed marker so the calling line stays visible. On interrupt it restores the interrupt flag before throwing. `Pictures.edt` becomes a thin delegate that no longer throws Exception, so here I replace the three invokeAndWait blocks with `Pictures.edt` lambdas and drop the EventQueue import. I'm keeping `throws Exception` on these methods although the helper itself throws nothing checked. I prefer this over fixing each call site's catch clause, which is how `Program` currently duplicates the dispatch-thread check.

The same pattern has to spread to ControlWindowTest, PvDisplay_IPTest (whose click now sets the widget inside the event-thread block), PsRsrcXmlTest and `Program`. A modal dialog blocks the calling thread until it closes, so PsRsrcXmlTest must start it from its own thread that wraps the call in the helper. The tests should still show that right-click yields the mode and window menu, and that choosing an item or pressing Shift with a key toggles the display flag, now with failures reported directly.